The Compose lambdas in this code refer to the runtime through opaque names like h1.Composer and h1.g3_2.d. That makes it hard to see what the recompose call does with its changed mask. Use the real androidx.compose.runtime names so the code is readable and maintainable.

ForecastStateLambda's invoke ignores the incoming changed value. It re-invokes MultiWeatherRadarsScreenKt.MultiWeatherRadarsScreen with the captured state, navigator, state2 and callbacks, casts composerObj to h1.Composer, and passes g3_2.d(73) as the mask. From how it is used, g3_2.d is the runtime's changed-flag adjustment, so I map it to RecomposeScopeImplKt.updateChangedFlags and map h1.Composer to androidx.compose.runtime.Composer. The fixed 73 argument stays, because the behaviour should not change, only the names.

This has to happen in every lambda together. MessageLambda, EmptyStateLambda, the Recomposer classes (where q_2 also becomes Composer) and the Precipitation lambdas (where v1.j_2 becomes Modifier) all change the same way. Otherwise the types won't line up at the call sites. One leftover to fix is the TitleRecomposer comment, which still says "RecomposeScopeImplKt.d". A test should check that MultiWeatherRadarsScreen still receives updateChangedFlags(73), whatever the incoming flags are.